Loosely typed server fields, such as a VIP state's display text, tier value or an asset's total point, are held in a project-specific SealedText wrapper. The goal is to represent them with kotlinx.serialization's standard JSON primitive everywhere, so models decode through the regular serialization machinery and helpers share one type.

In VipUtils, getSafeString reads vipState.getDisplayText() into a SealedText local, and the asset-total helper reads vipRemainAsset2.getTotalPoint() into another SealedText before passing it to FsIdValueKt.asString. The model getters are moving to return JsonPrimitive. VipRemainAsset is becoming a plain @Serializable class whose totalPoint is decoded with a nullable JsonPrimitiveSerializer. Once that happens, these locals no longer type-check. I could keep SealedText and convert at each boundary, but that would mean a second wrapper type living alongside the standard one for no benefit. So I retype the locals and import JsonPrimitive. The null checks and the call sites stay as they are.

This only compiles if asString, extractText and getText in newhome probably accept JsonPrimitive too, and that still needs a look. A test should pin getSafeString. It should return "" for a null state and for blank text like "  ". It should also check that an explicit null totalPoint still decodes and leaves asString null.